Callers across the project reach the same helpers under several familiar names. DrawableBuilder only answers to create() and setSolidColor(), so code written with builder(), solidColor() or backgroundColor() does not compile. It should accept those names too and behave exactly as the existing methods do.

Today DrawableBuilder has a static create() and a setSolidColor(int) that stores the fill colour (transparent by default) and returns the builder for chaining. Other helpers in the project are getting alias names at the same time, such as tint, log, d and randomInt. Callers of the builder probably also use the shorter fluent spellings builder(), solidColor() and backgroundColor(). I want those to work without a second code path. Each alias should just delegate: builder() returns create(), and the two colour aliases return setSolidColor(color).

I prefer delegation over copying the field assignment so that any later change to setSolidColor, such as validation or tracking, applies to every spelling. The two colour aliases keep @ColorInt, and each alias gets a "Same as" Javadoc. Tests should check that builder() yields a usable fresh builder. They should also check that solidColor and backgroundColor set the same fill as setSolidColor and return the same instance, so chaining keeps working.